GameDscFragment still calls single-letter methods on its layout manager and inner recycler view: manager.b(1) sets vertical orientation, and b(0, velocity) hands on the sticky layout's fling. Readers cannot tell what these calls do. They should use descriptive names, in line with the other list screens being renamed alongside it.

In GameDscFragment, the setup code builds a LinearLayoutManager and sets its orientation through manager.b(1). The comment above that call is the only thing telling a reader it means vertical. onFlingVelocity also forwards the sticky layout's velocity to the inner list with getInnerRecyclerView().b(0, (int) velocity), which reads as a vertical fling only because of its comment. Several sibling screens are moving to readable names at the same time: GameNewsFragment and BaseGameDetailFragment now call fling(0, ...) on the same inner recycler view type, and the flag j becomes clickEnabled. This fragment should match them rather than be the one holdout.

The fix here is just the two call sites. I switch to setOrientation(1) and fling(0, (int) velocity), keeping the same arguments and the same int truncation. Behaviour should not change, provided the named methods are the ones the old b overloads resolved to; I still need to check that in the layout manager and InnerRecyclerView classes. I leave the literal 1 as it is. A test should confirm the list still lays out vertically and that a fling from the sticky layout still scrolls the inner list vertically.